The complaint tests cover only one photo path: a central assortment position gets a product photo, the complaint is sent, and the first entry of the ZIP opened from its details is checked. Two things are untested. A photo removed from the form might still reach the server. A fresh contractor's product photo might not be listed in the form or might be missing from the ZIP. I want tests where a removed photo stays removed and the resent one is the only file in the ZIP, and where a fresh user's photo is listed, sent and found in the ZIP.

Today the central assortment test sends one article photo through `vm.sendCentralAssortmentAttachment`, adds the position and sends the complaint. It then opens the complaint from the list, taps the first detail row and the files button, and catches the chooser intent. Finally it reads the ZIP behind the intent's inner data URI. It asserts only that the first entry's name starts with "zdjecie_". That cannot catch an extra file. If a photo removed in the form still went to the server, the first entry would look the same and the test would pass.

So I will read every entry into a list and assert the count as well as the prefix. The send-and-open sequence is needed again by a second test. I will move it into a static helper that takes the activity, the view model and the complaint number to tap in the list ("Nr " plus the number), and returns the entry names. The existing test then calls it with "110010001". I keep the prefix check there, since that naming is what the old assertion pinned.

For the removal, the test needs the delete icon of a photo in the form. The form is a RecyclerView where the photos sit just above the add-complaint button. A second helper scrolls to item count minus 2 and waits for `R.id.delete_icon` to appear. After tapping it, I wait until the view model's article photo list is empty and no form request is in progress. Then `validateComplaintPosition` must be false again, because a central position needs a product photo. I then resend the same file and add the position. The ZIP must hold exactly one entry, so the removed upload never reaches the complaint. Whether the fake backend actually drops a deleted attachment, and whether the removal path calls it, still needs a look in the app and server code. This test is what would expose a gap there.

The fresh path needs a user and contractor the form offers the fresh banner to. The shared `MainScreenTest.openMain` probably logs in someone else. So the new test logs in as "tomasz.zielinski" through `LoginTest.logIn`. It then builds SyncActivity and MainActivity from each next started intent, and waits for a product name on the main screen before navigating. The banner sits at the last adapter position, so I scroll to item count minus 1 and tap `go_to_fresh_complaint`, then assert `vm.isFresh()`. Type, product, invoice and reason are each set to the first available value. I wait until the available fields and selected count are loaded and no requests are running. At that point validation must be false, because no photo is attached yet.

Fresh photos go through `vm.sendAttachment` rather than the central call. The photo must then show in the form, since the delete icon helper finds it, and `getFreshAttachments` must hold one article entry. After adding the position, the shared helper sends the complaint, which is expected to be "110040001". The ZIP must contain exactly one entry. I do not assert the "zdjecie_" prefix here, because I am not sure fresh attachments are named the same way. If the fake server does not yet accept fresh attachments or serve a fresh complaint's files, that has to change alongside this. It probably lives in the other files being touched.

The tests should pin down four things. A removed photo leaves the view model list empty and the position invalid again. A resent photo is the single file in the ZIP. A fresh contractor's photo is both listed in the form and recorded in the fresh attachments. A fresh complaint's ZIP, opened from its details, holds exactly that one photo. Imports for Robolectric, ArrayList, ZipEntry, LoginActivity and SyncActivity come with this, and the renamed central test states the removal in its name.